The book club screen that shows hot and matching readers still imports BookclubService from the old retrofit package. The book club's request interface now belongs in the module's service package. This screen should use that one so the module compiles and all its requests come from a single declaration.

Today this activity, which uses HotUserAdapter, MathingUserAdapter and HotRecommendBean, imports BookclubService from module.retrofit. The interface now lives in module.service. It declares getHotRecommend with PageRequestParams and getMatchingUsers with a lead user id and page, both returning BaseResult of a HotRecommendBean list, plus the follow and unfollow calls. If the old package is gone or will go, the import no longer resolves. If it stays, this screen would keep talking through a second copy. The class name is the same, so repointing the import is enough, and the call sites here should not need edits.

I still need to check that the methods this activity calls exist in the new interface under the same names and return types, especially the follow methods, which the interface declares in several overlapping forms. I also need to check other classes that import the retrofit-package version. A build of the module is the real test. After that, opening the hot and matching lists and following a user should still behave as before.